If the device is rotated on the testers order screen after the customer picks the credit card payment, the choice is lost once the activity is recreated. The order no longer knows how the customer wants to pay. The choice should survive recreation, so the flow still goes on to delivery details and a rotation does not break the purchase.

OrderTestersActivity saves only showingOrderComplete in onSaveInstanceState and restores only that in onCreate. The paymentOption field, which is set when a payment button such as button_credit_card is tapped, is probably just an instance field, so a configuration change rebuilds the activity with it unset. Whatever depends on it next, the terms and delivery-details steps, then acts as if no payment was chosen. The fix is to put paymentOption into the bundle as a Serializable, since ShoppingBasket.PaymentOption is probably an enum and serializes cleanly, and to read it back alongside showingOrderComplete. On a fresh start savedInstanceState is null and nothing is read, so a first launch behaves as before. If nothing was chosen before rotation, getSerializable returns null, which matches the unset state.

The test in OrderTestersTest should pin down that path. After clicking credit card, it pauses the activity, saves state through Instrumentation, and builds a new OrderTestersActivity with Robolectric using the same intent and the saved bundle. It then goes on to agree to the testers terms. That way, if paymentOption is dropped again, the flow breaks at the point the user would hit.